FaceMatchNotifyPresenter still takes a ServiceLocator2 in its constructor while the plugin base classes are moving to a plugin-specific locator. It should accept the same locator type as the other plugins, so it can be built and wired the same way as its peers.

Right now FaceMatchNotifyPresenter's constructor takes a ServiceLocator2 and hands it straight to MergeBindingPlugin together with the lifecycle owner. MergeBindingPlugin is probably being changed elsewhere to expect a PluginLocator, so this presenter has to follow or it stops compiling. The smallest fix is to change the parameter type and the import and leave the rest of the presenter alone. I don't want an adapter or a second constructor that still takes ServiceLocator2. That would keep two locator types alive side by side, when the point is to settle on one.

Other things need checking too. Wherever FaceMatchNotifyPresenter is constructed, the caller has to pass a PluginLocator now. Any lookups in this class, such as ServiceRegistry, ActivityService or NotifyConsumer, should be checked to make sure PluginLocator still provides them. A test should build the presenter with a PluginLocator and check that it still binds FaceMatchNotify results and calls TopBarCallback as it did before.